The points mall ignores which kind of goods it was opened for. The buy type the launcher passes in never reaches the points mall page, so the hot list and every category list load goods without it, and opening the mall for a different buy type shows the same goods. The page also gives no way to switch between the category lists and the hot list, because the pager has no tabs and swiping is off. The mall should show only goods of the requested buy type, defaulting to 2, with one titled tab for each page.

Today `PointsMallFragment.newInstance()` takes no arguments and hands the fragment an empty bundle. `PointsMallActivity.launch` puts the goods type into the intent under "commodity_type", but the activity builds its page with the plain `newInstance()`, so the value goes no further. Each list fragment is then built without a `buy_type`: the hot one with `is_hot = 1` and each category one with `is_hot = 0`. The pages sit in a ViewPager2 that uses `FragmentPageAdapter`, `offscreenPageLimit = fragments.size` and `isUserInputEnabled = false`. Nothing connects `binding.mTabLayout` to it, so the page only changes through `currentItem`.

For the buy type, I'll give `newInstance` a `buyType` parameter that defaults to 2 and store it in the arguments under "commodity_type", the same key the activity uses. The fragment reads it lazily with `getInt("commodity_type", 2)` and falls back to 2 when there are no arguments. It passes the value as `buy_type` to both the hot list and each category list. The activity has to pass `intent.getIntExtra("commodity_type", 2)`. Otherwise the new parameter would just stay at its default.

For tabs, I'll call the shared `setupFragmentTabs` helper, the same one `LimitedPurchaseActivity` is moving to, rather than wiring a TabLayoutMediator by hand here. That keeps the two mall screens alike. The page must still keep every list alive, so that keyword changes reach each one; I need to check that the helper keeps all pages alive the way `offscreenPageLimit = fragments.size` did.

The titles have to line up with the fragments. The hot list is the last page, so the titles are `categoryNames` plus the hot-tab string resource, which needs the module's `R` import. If the names and pages ever fall out of order, tabs would open the wrong list, so I should confirm `categoryNames` is filled in the same order as the category fragments. The `fragments.size > 0` guard stays.

A test should cover four things. `newInstance(3)` produces arguments with commodity_type 3, and the default gives 2. Both the hot and the category list requests carry that buy type. The tab count matches the fragment count. The last tab shows the hot title.